The product mapping code no longer lines up with the domain models it builds. Products, variants, featured and favourited products, categories, flash sales and second-product discounts are all constructed with named arguments that the models do not declare, such as private, amount, base, productId, isExplicit and flashSale, so the module does not build. The mappers should construct each model with its real parameter names and send every API field to the same property it was meant for. No mapping behaviour should change, including the quantity-discount flag and the favourite defaults.

Every transform in this file builds a domain object through named arguments. Today those names disagree with the constructors. ApiProduct.transform passes private, Price(amount = ...) and quantityPriceRange. ApiVariant.transform and Product.toVariant pass base, productId, isFavourite, isExplicit and flashSale. ApiCategory.transform passes name, slug, isFeatured, priority and icon. ApiSale.transform passes productPrice, startsAt and expiresAt. The featured and favourited product mappers pass image. The compiler rejects all of these, so the fix is to make each call site use the model's actual parameter names.

I could rename the model properties to match the mappers instead. The repository currently copies categories through name and englishName. It also sets favourite state with primaryVariant.copy(isFavourite = ...), and ProductsApi builds VariantGroup with selectedVariant and variantAttributes.

A few mappings need more care than a straight rename. In Category, the API's name goes to englishName and text goes to arabicName. The icon fallback keeps using name when icon is null, now under iconName, and sorting and featured pass through unchanged. ApiProduct.transform reads its media through getMedia() for both images and videos. ApiVariant.transform keeps reading media directly, which I should confirm is really a property on ApiVariant. DateTime.parse is called positionally rather than with string =, and the .local conversion stays as it is. For the second-product discount, discountedPrice maps to price and merchantProfit to profit, and a disabled discount still returns null. Naming is inconsistent across models: featured products use isFavourite while Product and Variant use isFavourited. I keep whatever each model declares rather than unify them here.

Behaviour must stay identical. When the flag is off, quantityDiscount is still dropped, even if the API sent one. hasOtherVariants is still attributes.isNotEmpty(), so on ApiVariant it counts every API attribute, including those the attribute mapping discards. The KDoc on the variant transform and on toVariant should say hasOtherVariants instead of isExplicit. Without that, the comments describe a property that no longer exists.

Beyond this file, the same drift shows up in the repository's call sites. Examples are favourites(countryCode = ...), featuredProducts(type = ...), and the category copy that now writes the localized text into arabicName. The same applies to ProductsApi's VariantGroup construction and to the order mappers. Each of those needs the same alignment, and I should check every other caller of these models once the module compiles again.

Tests should pin the field routing, since a swapped name can still compile when two parameters share a type. For categories, name must land in englishName, text in arabicName, and a null icon must fall back to name. Price, purchasePrice and profit must carry the API values. A sale's start and end must parse from saleStartsAt and saleExpiresAt, and a missing date must give null. hasOtherVariants must be true only for a non-empty attribute list. quantityDiscount must be null when the flag is off, even with API data present. A disabled second-product discount must yield null. Favourite flags must default to false in both product and featured mappings.